When a publish view file fails to unzip, the document is always reported as having an invalid format, even when the real cause is a newer version or a cancelled open. The user should see the matching error, and outside preview mode the error dialog should actually appear.

Right now, when opening a publish view file, any nonzero result from ZipPublisherHandler.TI_UnzipFile is treated as a bad format. The code sets documentFile and throws the exception that checkError builds from TI_DS_INVALID_FORMAT with the quiet flag set. TI_UnzipFile already returns the DocumentErrorHandler codes (2 for version, 6 for format, 7 for cancelled). Throwing that code away means a file of a newer format version, or a user cancel, looks like a corrupt file. And because of the quiet flag, no message is shown on this path.

I will keep the returned code and pass it to checkError, so the exception carries the real reason. When mWnd is not in preview, I will also call the two-argument checkError so the user gets the dialog, and then throw the exception. In preview the failure stays silent.

I still need to check that the two-argument checkError shows nothing for the cancelled code 7. A test should open a .tnsp with a newer version and assert that it is refused with the version message, not the format message.